The ad and config code is cluttered with casts that do nothing, most visibly the repeated "(Context)" casts on the fetch context's primary object in the config fetch task's result handling, plus similar casts and field-shadowing locals in the ad listeners. They make the type checks and calls hard to read and hide what the code actually depends on. I want this noise gone, with the runtime behaviour left exactly as it is.

When the config fetch task finishes, its result handler checks whether this.fetchContext.primary is an Activity whose application is a TCCApplication. Separately, it checks whether primary is a TCCActionBarActivity, and if the "tcc" object has "cmp" it calls startCmp. Otherwise it initialises the application through NetUtils.initApplication and calls continueWithoutCmp. Every one of these checks and calls first casts primary to Context and then to Activity or TCCActionBarActivity. The intermediate Context cast adds nothing to the instanceof tests or the downcasts, so I drop it and cast straight to the target type.

Whether this is purely cosmetic depends on the declared type of primary, which I still need to confirm. If it is declared as Context, the cast is a compile-time no-op and removing it cannot change anything. If it were a wider type, the cast could in principle throw on a non-Context object before the instanceof ran, and without the cast that value would just fail the instanceof and skip the branch, so the reachable behaviour would differ for it. I am not restructuring the two branches or caching primary in a local. The aim is fewer casts, not a rewrite.

The same cleanup goes through the related classes. I remove the AdNetwork cast on copyNetwork, the HashMap cast on manager.preloaded and the OguryBannerAdView cast of an argument that already has that type. I also drop the locals that only shadow the config and adapter fields in the GAM listeners. A test should pin the fetch task's branches: null data does nothing, an Activity primary records consents, and a TCCActionBarActivity primary calls either startCmp or continueWithoutCmp depending on whether "cmp" is present.